The nearby feed request in NearbyFragment gets its client and background scheduler through unclear accessors, unlike the other list screens that are being cleaned up. The request should use the project's named client factory and clearly run network work off the main thread, with results handled on the main thread.

Today loadNearby gets its client from HttpClient.Builder.getService(). It calls listNearbyNews with the stored token and a body built from the saved latitude, longitude, pageIndex and a page size of "10". It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What Schedulers.b() is meant to be is unclear from its name. The comment-dialog, order and goods screens are moving from createPrimaryClientCopy() to createRelease(), and the order and goods screens also from Schedulers.b() to Schedulers.io(), so this fragment stands out.

I switch the client to HttpClient.Builder.createJava() and the scheduler to Schedulers.io(). The other screens use createRelease(), but that is probably not the right factory for listNearbyNews, which likely lives on the service that createJava() builds. I still need to check that this factory exposes the method with the same signature. The request body, token, page size and main-thread observer stay the same.

A test should check that the call subscribes on the io scheduler, delivers to the main thread, and sends the same body fields.